Two class names in the client describe their roles poorly, and that makes the widget and interface code hard to follow. `ClientState` is the node type kept in `client.subInterfaces`: it records which interface group is mounted under a widget. `ClientActions2` is the event object that is handed to `GameCanvas.dispatchEvent` and queued in `client.eventQueue`. Both should carry names that say what they are, consistently at every use site, so that the tree walk, the reset routine and the packet handlers read clearly. Behaviour must not change.

In this file, `resetClientState` iterates `client.subInterfaces` and casts each node to `ClientState`. When its `tick` decodes to 0 or 3, the node goes to `KeyStream.refreshWidget`. `updateComponentTree` does the same lookup by widget id to find a linked group through `pending`. It also builds `ClientActions2` objects with `target` and `argsList` set from `primaryHandler` or `secondaryHandler` and dispatches them. The names are the problem. `ClientState` is really a mounted sub-interface record, and `ClientActions2` is a script event. I am renaming them to `SubInterface` and `ScriptEvent`.

I am doing a pure rename rather than wrapping or subclassing. An alias type would leave two names for one concept, and the casts out of the node table would still need to agree. All arithmetic stays exactly as it is: the `58202875` and `-698817353` multipliers and the `-166984235` id factor are untouched. So do the opcode 164 write, the handler conditions and the local variable names. The doc comment on `updateComponentTree` mentions the type by name, so it has to follow the rename.

Other places have to change together with this one. `KeyStream.refreshWidget` takes the node as a parameter. The packet handlers in `Mob` look nodes up and call the static `buildTransition`. The widget drawing code in `Archive` and `GroundItem` casts nodes, walks `eventQueue` and reaches static fields such as `indexBuffer`. Every one of those must use the new names, or casts will fail to compile. A separate rename of `RenderNode.copyBytes` to `SynthVoice.copyBytes` goes in alongside this. Remaining references elsewhere still need a project-wide search. A test should confirm the build compiles and that closing and opening sub-interfaces and dispatching handlers behave as before.